The confirm button in the auto-backup dialog calls a generically named static handler on DatabaseAutoBackupActivity. That name doesn't say what confirming actually does, so the dialog wiring is hard to read. It should call a method whose name states that confirming signs the user out.

BackupConfirmListener implements ButtonDialog.ButtonListener. Its onConfirm passes the activity it was constructed with to DatabaseAutoBackupActivity.handleConfirm, and cancel is delegated to CancelUtil. The listener's behaviour is fine. The trouble is that "handleConfirm" only describes the trigger, not the effect. Anyone reading the listener, or the class comment that repeats the name, has to open the activity to learn that confirming signs the user out. I'm renaming the static method to signOut and pointing both onConfirm and the doc comment at it. The other option, keeping handleConfirm as a thin wrapper, would leave the same unclear name in place for no benefit.

The method body moves across unchanged. The activity still needs the matching rename. I also need to search for any other callers of handleConfirm, since those have to be updated in the same change or the build breaks. A test should pin down that onConfirm calls signOut with the exact activity given at construction, and that cancel still goes to CancelUtil.